The topic-like list adapter calls its image-loading options and date helpers by short, unclear names. They do not say what they do and no longer match the date utility names the other screens use. Please move it to the readable image-library calls and the current date helpers. Rows should look and behave exactly as they do today.

In getView, the adapter loads the liker's avatar through Glide with lD() and aJ(R.mipmap.default_head). It loads the topic image, either image_url or cover_url depending on show_type, with only aJ. It sets the time with DateUtil.formatTime(DateUtil.parseDate(created_at).getTime()) inside a try/catch that blanks the text on any failure. The intent is plain: no fade on the avatar, and the default head as placeholder for both images. So I will spell these as dontAnimate() and placeholder(), as the message provider and MessageListView are doing. For the date, I will switch to parseServerDate and formatTimestamp so this caller follows the helper names used elsewhere.

The time argument is Date.getTime(), so it is in milliseconds. The message provider uses formatTimestampSeconds for its element timestamp. That suggests formatTimestamp probably expects milliseconds, but I still need to confirm that in DateUtil before relying on it. I am keeping the try/catch so that a null or unparseable created_at still clears the text on a recycled row. A test should pin down three things:
- a valid created_at produces the formatted time;
- a null or bad value leaves the text empty;
- both image loads still use the default head placeholder.